Liking a photo from Settings is broken in two ways. The like is recorded under the photo owner's member ID instead of the signed-in member's, so it credits the wrong person. The like button then shows the server's raw response followed by " Likes", not an actual count. Liking should behave as it does in the gallery. It should be recorded for the signed-in member, and both like buttons (the main one and the one inside events) should show how many likes the photo has, with zero when there are none.

Right now PhotoLikeCreate and the like request inside events send PhotoMemberUIN[selectedImage] as MemberUIN. That is the photo owner's ID, and the doc comment above PhotoLikeCreate says so. So every like from this screen is recorded as the owner liking their own photo. The gallery records the like for the signed-in member, and Settings should too. The signed-in member's UIN is already in the preferences under "UIN", so I'll read pref.getString("UIN", "") in both requests. I'll also rewrite the doc comment so it no longer describes sending the owner's ID.

The handlers for PhotoLikeCreate and createLikeInsideEvents put strData straight into btnLike and btnLike2 followed by " Likes". Judging by the fix needed, the response data is probably a comma-separated list of likers, not a number. So the button text should be a count. Splitting on commas gives the count, but an empty string split on "," returns one element, which would show "1 Likes" when there are none. I'll test for the empty string first and use 0 in that case. I'll keep the " Likes" suffix as it is. I won't try to make it singular, since nothing asks for that. This parsing assumes the format is the same as what the gallery receives, and I should check that.

A test should sign in, open Settings, like a photo, and check that the stored like belongs to the signed-in UIN rather than the owner's. It should also check that btnLike shows a count such as "1 Likes". If the suite can do it, it should run the same check through the events path and btnLike2, and cover the empty case to pin down "0 Likes".